When the user cancels the retry-purchase dialog, OrderBoxListener reports USER_DENIED for SHOW_ORDER_BOX by calling Browser's synthetic default-method helper instead of the browser itself. Bridge listeners should send their errors through the browser's own interface, so Java callers stay readable.

Right now onCancel goes through Browser.DefaultImpls.sendError$default, passing the presenter's browser, SHOW_ORDER_BOX, USER_DENIED, a null message, the bitmask 4 and a trailing null. That only works because sendError's message parameter has a default. It ties this Java class to a helper shape that callers shouldn't depend on, and it is the only reason the file imports bridge.Browser. The Browser interface declares sendError(method, code, message) with the message defaulting to null. So I can call this.presenter.getBrowser().sendError directly with the method, USER_DENIED and an explicit null, and drop the import.

The sibling listeners, NotificationPermissionListener and AppAccessRequest, get the same treatment, so the error path looks the same everywhere. I am not calling sendCancelled, even though it maps to USER_DENIED, because I want the method and the code to stay explicit here. The message stays null, as it is today, so the reply should be unchanged. A test should check that onCancel sends exactly one USER_DENIED error for SHOW_ORDER_BOX with a null message.